Several episode and playlist screens cast the result of `findViewById` to `View` even though the variable is already a `View`. These casts do nothing and trigger redundant-cast lint warnings across the Podcast activities. The wanted outcome is to drop these casts so the warnings go away and the code reads more clearly, with no change in behaviour.

In this activity, `updatePlayButtons`, the context-menu registration path and the artist info block all write `(View) findViewById(...)` when assigning to `buttonsView` or `artistLineView`. `findViewById` already returns a `View`, so the cast adds nothing and the lint flags it. I will simply drop it. Casts to narrower types such as `(TextView)` and `(ImageButton)` have to stay, because those variables are declared with the subclass type. The null checks around `buttonsView` stay as they are, since `findViewById` can still return null.

The sibling activities have the same pattern for `artist_line`, and the playlist info dialog has it for each heading and line view. So I am applying the same cleanup there, and the redundant `AudioItem` cast on `adapter.getItem` likewise, which is probably typed already. This is a compile-time-only cleanup, so no new test is needed. The check is that the build and lint pass and the info and play/pause views behave exactly as before.